In the filter selection list, rows show wrong state after scrolling. Categorized rows can show a tick from whatever row last used the recycled view. Uncategorized rows can stay hidden or collapsed when their view was last used by a hidden row. Every row should show its own state.

The adapter's bind has two paths, one for categorized filters and one for uncategorized ones, and both reuse MyViewHolder. The categorized path makes itemView visible, gives it MATCH_PARENT/WRAP_CONTENT layout params and sets the checkbox text. It never sets the checked state, so a recycled holder keeps the tick of its last row. The uncategorized path sets the tick from isChecked(), as its comment says, but never restores visibility or layout params. Elsewhere rows are probably hidden by making them invisible or shrinking their params. A holder reused from such a row then stays that way.

The fix is to make each path fully reset the holder's state. The categorized path sets the checkbox from responseFilter.isChecked(). The uncategorized path restores visibility and the same layout params. I prefer this to clearing state in onViewRecycled because bind already owns this state. One more thing needs a look: any checkbox listener has to be attached after setChecked, or it may fire while binding. A test should scroll enough to recycle holders between hidden, checked and unchecked rows on both paths. It should then check that each row's visibility and tick match its filter.